When a saved page is opened from the saved pages list, the browser loads a file URL with one slash too many. Bookmarking while viewing that page should offer the original web address the page was saved from, not a local file address.

Right now, SavedPagesStore builds the URL for a saved page as "file:///" plus page.path. The stored path is probably already absolute and starts with a slash, so the result has four slashes after "file:". That is malformed. It probably also means any code that maps a loaded file URL back to its saved page, such as the add-bookmark dialog working out the original address, never matches, because it likely expects "file://" plus the path. I still need to check that lookup to be sure. The fix is to build the URL with "file://" and let the absolute path supply the third slash. I prefer this over teaching the lookup to accept both forms, because one canonical form keeps the loader and the lookup in agreement.

The existing saved pages test asserts the old four-slash form, so it has to change to expect "file://" plus the path. The test should then go further: simulate the page finishing loading at that URL with the title "Example". It should open the add-bookmarks menu and assert that the URL field in the bookmark dialog shows "https://example.org/". Finally it should press back so the rest of the test continues from the browser as before.